The second-version bind-phone screen still sends all of its requests (mobile check, bind, SMS code check, SMS send, registration and the follow-up user-info lookup) through an HTTP client whose classes and methods have unclear names. Its network-state helper is also imported from an old utilities package. The sibling login screens are moving to the standard OkHttpUtils builder-and-callback API, and this screen should do the same. Every request must keep the same endpoint, HTTP method, parameters and error/success handling. The goal is one readable HTTP stack across the login module that can be maintained without guessing.

Right now every network call in this activity goes through a chain like o.w.a.a.a_2.k().i(url).b(params).e().e(new d_2(){...}). The call sites make the meaning clear enough. k() opens a POST form request and d() opens a GET. i() sets the URL and b() attaches a parameter map. The first e() builds the request, and the second e() executes it with a callback that has onError(Call, Exception, int) and onResponse(String, int). The one GET, the QueryUserInfo lookup made after a successful bind, also runs its LinkedHashMap through o.w.a.a.h.d_2.a(map) before attaching it. That step probably signs or encodes the parameters in the order they were inserted.

The problem is not that these calls fail. It is that nobody can read or extend them, and the other bind-phone activities and LoginManager3 are being switched to OkHttpUtils at the same time. If this screen stays on the unclear client, the module keeps two HTTP paths, and the old one can't be removed. So I'll map each call one for one. k() becomes OkHttpUtils.post(), d() becomes OkHttpUtils.get(), i becomes url, b becomes params, the first e becomes build, and the second e becomes execute with a StringCallback. StringCallback has the same onError and onResponse signatures, so the anonymous callback bodies, with their hideLoading, toasts and JSON parsing, can stay exactly as they are.

I considered wrapping the old client behind a small facade instead. That would only hide the unclear names, not get rid of them, and the sibling files are already calling OkHttpUtils directly. Matching them keeps the module consistent. For the encoding step on QueryUserInfo, I'll use ParamEncoder.encode(map), the same helper the other activities and LoginManager3 now use. I need to confirm it produces the same output as the old d_2.a, including key order, because the server may depend on it. The network helper import moves from app.util2.NetworkUtils to app.download.core.NetworkUtils. I should check that the relocated class still has the methods this activity calls. The old d_2 import goes away.

There are edge cases to keep intact. The sendCodeSms URL ends in a literal "?". I'm leaving it untouched, but I'd like to confirm that OkHttpUtils' POST builder doesn't trip over it. Every call must keep its HTTP method. bindData.aspx (checkMobile, bind and checkSMS), sendCodeSms and j-o-i-n-ajax stay POST, and only QueryUserInfo is a GET. Parameter maps such as the one with the "_" timestamp and jsoncallback=jsonp go through unchanged. The params built with getDeviceUniqueId and the token also go through as they are.

Beyond this file, the related activities and LoginManager3 need the same treatment, and LoginManager3 also switches its unclearly named event post to EventBus.getDefault().postSticky. After that I should search the module for any remaining o.w.a.a references or old NetworkUtils imports. I also need to check that the OkHttpUtils dependency is declared for this module, and that OkHttpUtils is initialised with an OkHttpClient wherever the old client was set up, or every request will fail at runtime.

A test should pin down, for each action, the URL, method and form or query parameters that leave the device, using a mock server or an intercepting client. The QueryUserInfo query should match what the old encoder produced. Another case should check that a failed request still reaches onError so hideLoading runs and the error toast appears, and that a successful bind still leads into the user-info lookup and login.